The statement class in app.storage is called WorkSqlStatement, yet it serves the history, chat and work tables, picking its SQL by mode. The name misleads anyone reading ChatDao or ConversationViewModel. It should carry a neutral name that fits every table it serves.

WorkSqlStatement extends SharedStatement and holds an int mode that selects which fixed SQL it runs. DB_Impl builds one with mode 0 for HistoryDao and two with modes 1 and 2 for ChatDao's firstStatement and secondStatement. ConversationViewModel.delete takes one of these, acquires the compiled statement and binds the message id when it is given. Nothing about it is specific to the work table, so the "Work" prefix suggests a scope it does not have. That is why I rename it to SqlStatement rather than split it into per-table classes. Splitting would mean changing the mode dispatch, and all I need is a better name.

The rename touches the class and its constructor, the imports and field types in HistoryDao and ChatDao, the constructor calls in DB_Impl, and the delete parameter here. Behaviour stays the same, since the modes and binding are untouched. Any other references in the project still need a search. A compile check plus the existing delete paths for one message and for all messages should confirm it.